The storage and settings holders (AppsFlyer storage, common storage, proxy settings, device UUID holder) expose their values through Java-style getter and setter methods. Callers should read and write them as ordinary Kotlin properties instead, so the code is more idiomatic and consistent across the app.

Right now the AppsFlyer conversion callback stores the campaign and media source by calling appsFlyerStorage.setCampaign(...) and setAppsFlyerId(...), each with the value of toStringOrNull() on the matching conversionData entry. The tech info screen reads them back through getCampaign() and getAppsFlyerId(). The same getter style shows up for getRegionFlow(), getProxy() and getDeviceUUID(). Turning these into properties changes neither values nor null handling. Null still reaches the storage when a key is missing, and readers still fall back to "Unknown". Each call site becomes a plain assignment or read.

Making the holders expose properties, instead of adding property wrappers beside the old methods, avoids keeping two ways in. Every caller has to move at once: this callback, the tech info repository, and probably other places that still call the old getters and setters, which I need to find. I also notice that the "MediaSource" item shows campaign while "Campaign" shows appsFlyerId. That mismatch is worth raising separately. A test should pin down that a conversion payload with and without campaign/media_source stores the expected value or null.